The camera-permission code in the settings dialog is hard to read and maintain. The permissions helper and the RxJava callback types show up under unclear short names such as `f.f.a.b` and `h.b.t.c`, with methods called only `a` or `b`. Nobody can tell which call requests a permission, which checks it and which asks about the rationale. The code should use the permissions library's and RxJava's real, readable API, with camera behaviour unchanged. This matches the cleanup under way in sign-in and other screens.

Today the `permissions` field is typed as `f.f.a.b` and built from `getActivity()` during setup, after `presenter.setView`. `requestCameraPermission` calls `b` with a one-element CAMERA array, then `b` again with a lambda cast to `h.b.t.c<Boolean>` that calls `openCamera()` only on a grant. `takePhoto` checks `a(CAMERA)`. When that is false, it calls the two-argument `a(getActivity(), CAMERA)` and subscribes the same way.

From how they are used, the one-argument `a` is `isGranted` and the array `b` is `request`. The activity-plus-permission `a` is `shouldShowRequestPermissionRationale`, and the trailing `b` on the returned stream is `subscribe`. `h.b.t.c` is RxJava's `io.reactivex.functions.Consumer`. The sign-in screen uses the same mapping for its permissions field, so I follow it here.

I use fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` in place, like sign-in does, so the file's imports stay untouched. I keep the explicit `Consumer<Boolean>` cast on the lambdas. `subscribe` is probably overloaded, and a bare lambda could be ambiguous.

Behaviour must not move:
- A denial still does nothing.
- The rationale query still happens only when the camera is not already granted.
- The request is still made when the rationale dialog is dismissed.
- `permissions` must still be created in setup before `takePhoto` can run, or it is null.

The other screens being renamed (sign-in, the schedule-meeting view model, the contacts API) already have the same treatment. The build should be checked for any remaining single-letter references to these libraries.

A test should pin down four things:
- A grant opens the camera.
- A denial does not open it.
- `takePhoto` with permission already granted skips the rationale path.
- `takePhoto` without it queries the rationale.